Three problems in the messaging service. When the device loses all connectivity, the service keeps its last network state, so the client still believes a network is up after WiFi or mobile drops. When sending a message fails, the failure broadcast identifies the message from the wrong source instead of the message that failed. Message notifications build their tap action with no mutability flag, which newer Android versions reject. Please make the network state follow every check, report the failed message's own id, and make notifications work on current Android.

In onNetworkStatusChange the local networkOpen is computed as 1 for WiFi, 2 for mobile, or 0 for none, but the field is only written inside the networkOpen != 0 branch. Once a network has been seen, losing it leaves the field at 1 or 2. Later, client.setNetwork(networkOpen > 0) passes true even with no connectivity. I'll write this.networkOpen right after the local value is settled, before the branch, so every check overwrites it. The write inside the branch becomes a harmless duplicate and I'll leave it. I'll update the method's doc comment and the comment near setNetwork so they list 0 for none next to -1 for "not yet checked". Then 0 gives false and -1 still gives false.

In the failure path of sending, the DB update already uses msg.msgid with status 3, but the SendFailed intent puts mc.getMsgid() under "msg.send". mc probably does not describe this message on that path, or may not be set at all, so listeners could mark the wrong row or none. Using msg.msgid keeps the broadcast in line with the row that was just updated.

For notifications, PendingIntent.getActivity is called with flags 0. Android 12 and later require an explicit mutability flag. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The per-notification request code from count++ stays as it is.

Tests should check three things. After a network-to-none transition, setNetwork receives false. The SendFailed extra equals the failed message's msgid. Notifications post without an exception on a recent API level.